After a device restart, reminders restored by the boot receiver come back wrong. The values for a reminder's selected type and its reminder type are crossed when the alarm is rebuilt, so repeating reminders can fire on the wrong schedule or carry the wrong settings into the next firing. On newer Android versions, rescheduling alarms at boot can also fail outright when the alarm's pending intent is created. Reminders should survive a reboot unchanged: same type, same repeat behaviour and same details as before. Scheduling at boot must also work on current Android releases.

When the device boots, the receiver walks the stored reminders and builds a bundle for each one: title, description, date, time, days, an id and two type integers. The two integers are crossed. SELECTED_TYPE is filled from getReminderType() and REMINDER_TYPE from getSelectedType(). The repeating branch then hands getSelectedType() to setRepeatAlarm as the repeat kind. Whatever later reads REMINDER_TYPE from the fired intent therefore gets the wrong value after a reboot. The alarm code that reads those extras probably acts on them, so a restored reminder drifts from how it behaved before the restart. I need to put each getter back under its own key and pass getReminderType() to setRepeatAlarm. That matches the one-time check against REMINDER_TYPE_ONE_TIME, which is about the reminder type. The branch variable reminderType_ should then agree with what is stored in the bundle. I still need to check where it is read from.

The second problem is the pending intents. Both setAlarm and setRepeatAlarm call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT or with 0. Apps targeting Android 12 and later must state mutability explicitly, or the call throws, and the project probably targets that level. These intents never need to be filled in by another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In the update path I combine it with FLAG_UPDATE_CURRENT. The creator can still replace the extras of an immutable PendingIntent, so updating the stored date and time keeps working.

Every other getBroadcast and getActivity call in the app needs the same treatment, otherwise it would fail the same way on Android 12 and later. That covers the cancel calls in the adapter and the add screen, the rescheduling in AlarmReceiver and the widget's click intent. The add screen also needs a notification permission request from Android 13 on, because otherwise the alarm's notification never appears. The weekday-index fix in the other files is separate, but it touches the same scheduling path.

A test should check that after a simulated boot the rebuilt bundle holds SELECTED_TYPE equal to getSelectedType() and REMINDER_TYPE equal to getReminderType(). It should check that a repeating reminder reaches setRepeatAlarm with its reminder type. It should also confirm that scheduling through both the update and non-update paths runs without an exception on an Android 12 or later runtime.